The budget/order screen saves a presupuesto even when the typed chassis is not found by the vehicle look-up, leaving a record tied to a vehicle that is not in stock. An unknown chassis should stop the save with the usual "verify" message.

Today guardar() only checks that txtCliente and txtChasis are non-empty, that the total is above zero, and that a vendedor and deposito are selected. The chassis field holds whatever the user typed, so a chassis the look-up never resolved still passes. When the look-up finds a vehicle it probably fills txtVehiculo, and when it doesn't that field stays empty. That makes the field a cheap signal that the chassis really matched something. So I'm adding an emptiness check on txtVehiculo next to the others. Re-querying stock inside guardar() would also work, but it would repeat the look-up that already ran. The existing message already mentions vehiculo, so it stays as it is.

I still need to confirm that a failed look-up clears txtVehiculo rather than leaving an earlier value in it. The test should fill the cedula, enter an unknown chassis like NOSTOCK940416, set a total, click btnGuardar, and assert that no presupuesto_venta row exists for that chassis.